Screens read their navigation arguments through an unclear helper object imported from a Compose animation package that has nothing to do with bundles. The remove-background screen's target route should be read in plain, readable Bundle terms, with the same behaviour and no dependency on that helper.

`RemoveBgScreen` lazily sets `targetScreenRoute` by passing `requireArguments()` and the key "target_screen_route" to `j_2.r`. The name says nothing about what it does, and the import from `androidx.compose.animation.core` is misleading. Elsewhere, `j_2.n` is used where a nullable string is expected and `j_2.q` where an int index is read. So `r` is probably the non-null string variant, but that still needs a look before I rely on it. I'll replace the call with `requireArguments().getString("target_screen_route")!!` and drop the import. The other screens and nav types that use this helper switch to direct `getString`/`getInt` calls at the same time.

The code also suggests falling back to an empty string, as `taskId` in `BasicScreen` does. I'm not doing that here. An empty route would fail quietly later, and `!!` keeps the property a non-null `String` and fails fast. The edge cases still throw: `requireArguments()` throws when no arguments are set, and a missing key now throws a NullPointerException. A test should pin down that a supplied route is returned unchanged and that an absent key throws rather than yielding an empty or null route.